The Ludo application class and the screens around it call the game framework through short, unclear type and method names: a base class called `r1.f_2`, sound handles typed `v1.b_2`, lifecycle overrides named `d()`, `c()` and `e()`, and preference calls like `prefs.b("coin", 900)`. Nobody can tell what these do without cross-referencing, and they do not match the libGDX API the game is built on. The code should use the standard libGDX names so it builds against the normal library and reads plainly. Startup, audio and saved settings must behave exactly as they do now.

Today GameScreen2 extends `r1.f_2` and overrides `d()`, `c()` and `e()`. Reading the bodies, `e()` loads every sound, runs Initializer and loadPrefs, then hands a new GameScreen to the running application listener, so it is `create()`. `c()` restarts music and reloads prefs, so it is `resume()`, and `d()` only calls super, which fits `dispose()`. The statics are typed `v1.a_2` and `v1.b_2`. Sounds come from `r1.g_2.c.j(...)` and music from `r1.g_2.c.k(...)`, with the path passed through `r1.g_2.e.a(...)`. Settings go through `r1.n_2`, obtained from `r1.g_2.a.p(prefsName)`. These match libGDX's Game, Music, Sound, Gdx.audio, Gdx.files.internal, Preferences and Gdx.app one to one.

The need is mainly about reading and building the code. None of these names say what they do, and the comments already have to work around them. For example, the loadPrefs doc says "When p returns null". The project is libGDX, so the clearest fix is to use its real types and methods directly. I am not adding a wrapper layer with friendlier names over the existing aliases. That would keep two vocabularies alive and still not compile against the stock library. The sibling classes, including GameScreen, CardAnimations and QuitDialog, are moving to `com.badlogic.gdx` imports at the same time, so this class has to follow for the whole set to agree.

The mapping has to be exact, because a wrong guess changes behaviour silently. In the prefs object, `b` is the integer getter with a default and `a` is the boolean getter. `d` reads a string, `c` puts an integer and `e` puts a boolean. On music, `V(true)` turns on looping and `U()` starts playback. `r1.g_2.a.n()` returns the application listener, and `.a(screen)` on the cast Game sets the screen. I also update the loadPrefs comment so it names getPreferences instead of `p`. I regroup the imports so libGDX comes first, then the project packages, then `java.util.Random`.

The edge cases here are ones I must keep as they are, not fix by accident. Missing keys still fall back to open 0, coin 900, undo 3 and both flags false. A null preferences object still leaves the statics untouched. "star" is still read and its value thrown away, and savePrefs still writes only the five keys before a single flush. Music still starts only when `musicOn` is false, in both `create()` and `resume()`. That condition, and the three sounds in loadSounds whose handles are never kept, deserve a separate look. Changing them here would mix behaviour changes into a rename.

Beyond this class, every caller that uses the old member names on these statics needs the matching change. CardAnimations, for instance, calls `play()` and `setVolume()` on `singleHomeSound`. The rest of the project probably has more uses of `diceSound`, `killSound`, `gameMusic` and the others that need a look. The build setup also has to resolve `com.badlogic.gdx` for any of this to compile.

A test should pin down the preference round trip. Starting from empty storage, loadPrefs should yield open 0, coin 900, undo 3, sound false and music false. After setting values and calling savePrefs, loadPrefs should read back the same five values. It should also check that `create()` ends with a GameScreen as the active screen, and that `resume()` starts gameMusic only when musicOn is false and the music is not already playing.